The accident-report test only exercises successful photo results. Every simulated answer from the camera or gallery comes back as OK, so nothing checks what happens when the user backs out of the camera without taking a picture. We want the test to cover a cancelled capture on the images step. A cancel must leave the wizard on that step with the photo prompt still showing and no image counted. After that, the normal camera and gallery photos should still be accepted. This guards against a cancel being treated as a photo or moving the flow on.

In this test class, `answer(Intent)` takes the activity's next started-for-result intent and feeds it back through `receiveResult` with a hard-coded `Activity.RESULT_OK`, then waits briefly. `takePhoto` clicks the yes button on the images fragment's info dialog, picks a source item from the latest alert dialog, and calls `answer`. Because the result code is fixed, the test has no way to express a cancelled capture. That path is probably where an app mishandles an empty intent, for example by reading a missing "data" extra or counting an image anyway.

I'll keep `answer(Intent)` as a thin overload that delegates with `RESULT_OK`, so any callers relying on the old form keep working. I'll add an `answer(int, Intent)` that passes the code through. For `takePhoto` I'll change the signature to take the result code explicitly rather than overloading it. There are only a few call sites, and updating each one to state `RESULT_OK` makes the intent of every step clear. Other callers of `takePhoto` in the file still need a check; any I miss will fail to compile, which makes them easy to find.

In the images scenario, before the real photos, I'll simulate source 0 (the camera) returning `RESULT_CANCELED` with an empty `Intent`. The assertions should pin down three things: the pager's current item is still 2, `images.infoDialog.isVisible()` is true so the user can try again, and `images.imageCount` is 0. The existing camera bitmap and gallery content-URI steps then run unchanged in substance. That shows a cancel doesn't break the later captures, and the final "no" click still moves the pager to item 1.